The image viewer screen downloads GIFs through an in-house HTTP wrapper that the rest of the app is moving away from. We want GIF downloads on this screen to go through OkHttp like the other network code, so there is one HTTP stack to maintain. The separate callback and runnable classes that handle download results also need to reach the activity's image list, click listener, save routine and failure handler, which are private today. Downloading and saving a GIF to DCIM must keep working exactly as it does now.

Right now the activity builds its GIF request with HttpRequestBuilder, sends it through HttpClient, and enqueues a GifDownloadCallback carrying `this` and the url. saveGifToDcim takes an HttpResponse and writes the bytes into a folder under the DCIM directory. Those wrapper types are what I am replacing. OkHttp's OkHttpClient, Request.Builder and Response map almost one to one onto them, so the call site keeps its shape: new client, newCall, build the request from the url, enqueue the same callback.

GifDownloadCallback, GifSavedRunnable and GifDownloadFailedRunnable are top-level classes in another package, so they cannot touch the activity's private members: imageList, clickListener, saveGifToDcim and onGifDownloadFailed. I will add small public static helpers on the activity, getImageList, getClickListener, saveGif and gifDownloadFailed, each taking the activity as a parameter. I prefer that to making the fields and methods public, because the internals stay private and outside code gets only a few narrow entry points. saveGif has to throw IOException so the callback can handle a failed read of the response body.

GifDownloadCallback then needs to switch to OkHttp's Callback interface, whose onFailure and onResponse signatures are different, and it must call these helpers. I will check the other callers too. The body of saveGifToDcim has to read the stream from the OkHttp Response, and I still need to check that it closes the body and skips non-success responses. A test should confirm that a GIF url ends up as a file in the DCIM folder, and that a network failure reaches onGifDownloadFailed on the UI thread.